The date picker dialog and its sibling dialogs (required fields, field list, image choice) are built on a base class with unclear, single-letter lifecycle and helper methods such as U, Y, o0, l(), A(), n0 and Q0(false, false). Nobody can tell from reading them which lifecycle step or action they mean, and they do not match the standard AndroidX dialog fragment API that the rest of an Android codebase expects. These dialogs should be plain AndroidX dialog fragments with readable, standard overrides and calls. Behaviour must stay the same: creation, the title-less window, saved state, rotation rebuild and dismissal.

Right now DatePickerFragment extends g0.r.b.c and overrides U for creation, Y for building the view and o0 for saving state. It reaches its host through l(), its resources through A(), its dialog window through the field n0, and closes itself with Q0(false, false). The names are unclear, and the only way to learn what each one does is to guess from how it is used. For example, Y gets an inflater, a container and a bundle and returns a View, so it is clearly the view-creation hook. The Javadoc on validateAndSubmit even cites Q0(false, false) as the thing that always runs, which tells a reader nothing.

The base type these map onto is androidx.fragment.app.DialogFragment. U, Y and o0 become onCreate, onCreateView and onSaveInstanceState. l() becomes getActivity(), typed as androidx.fragment.app.FragmentActivity. A() becomes getResources(), n0 becomes getDialog(), and Q0(false, false) becomes dismiss(). As I understand it, a plain dismiss() is the non-state-loss, non-immediate dismissal, which is what the two false arguments appear to select. I prefer the public API here to something like dismissAllowingStateLoss, because that would quietly change behaviour if the dismissal ever happens after state has been saved. I also keep the fully qualified androidx names inline rather than reworking the imports. That keeps the edit narrow and keeps the type origin obvious.

This cannot be done in one file alone. RequiredFieldsDialog, FieldListDialogFragment and ImageDialogFragment use the same base and the same patterns. RequiredFieldsDialog also overrides W0(g0.r.b.r fm, String tag) as a guard against showing twice, and that has to become show(FragmentManager, String) or the override stops matching. FieldListDialogFragment uses H(...) for strings, which maps to getString. Every caller that constructs and shows these dialogs probably passes the old manager type and still needs a look. In the date picker's configuration-change handler, `super.L = true` and the cast of `N` to the container are left alone for now. They are still unclear, and I need to check what they map to on the new base before I rename them.

There are edge cases to keep in mind. In onCreateView I call getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and getDialog() returns null if the fragment is ever used embedded rather than as a dialog. The old n0 access would presumably have had the same hazard, so I am not adding a null check that changes behaviour. The feature request still has to happen before any content is added, so I keep it first in onCreateView, ahead of inflating R.layout.date_picker_dialog. getActivity() can be null once the fragment is detached. The formatDateTime calls in the accessibility and header-update paths run from UI callbacks while the fragment is attached, so I leave them as direct calls. onCreate still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window, just as before.

Saved state must round-trip unchanged. onSaveInstanceState writes KEY_SELECTED_YEAR, KEY_SELECTED_MONTH and KEY_SELECTED_DAY from the calendar, and the restore path reads the list-position keys back in initView. The key names and the order stay exactly as they are, so state saved by a running app still restores.

For tests, I want a few things pinned down. Showing the date picker produces a dialog without a title bar. validateAndSubmit dismisses the dialog whether validation passes, fails, or there is no callback. Rotating the screen keeps the selected year, month and day and rebuilds the layout inside the existing container. For RequiredFieldsDialog, a second show call while it is already shown does nothing. In the field list, tapping an item dismisses the dialog and delivers PROCEED with the chosen category, and the close button dismisses without calling back. The image dialog should still label its buttons from preferences, falling back to the string resources when nothing is stored.